When the override mapper meets an enum value it has no mapping for, it quietly returns null without logging, and the bad value passes on unnoticed. An unmapped value should fail loudly, in the same way as other switch/when defaults across the codebase.

In WisdomOverrideModelMapper, two switch defaults currently call Branches.noMatch() and then return null. One is the value-type mapping and the other is the nested logging-level mapping. The comment on the first says outright that unmapped values return null without logging. Callers therefore get a null value type or log level with no clue to which enum constant caused it. Other mappers, such as WaitingVerificationAnalytics, are moving from their Branches helpers to Failures.noBranchMatched(), which throws. I want this mapper on the same footing so an unmapped value fails at the point of mapping.

I keep the return null after each call. The compiler probably needs it to see the default as terminating, and it should not run once the call throws. I switch the import from branches.Branches to errors.Failures and rewrite the comment to say the default throws. Any caller that tests for null may need a look. A test should feed each switch a value it has no case for and check that the call throws rather than returning null.